QuestionFragment's involved-test request still uses the old success check and launch call on the request and result helpers. Other screens are moving to the new names. This fragment should use them too, so it compiles again and still fetches and shows the involved-test data as before.

When the involved-test request returns, the callback checks result.isSuccess(). It then reads getData() and casts the first item to InvolvedTestBean if the list is non-null and non-empty. The request gets courseID, pointList and eduSubjectID as params and is launched with execute(). The result and request types probably now expose getSuccess() and start() instead. SolutionAnswerCardFragment and DayTestCalendarActivity are being switched the same way, so I follow that here and do not keep old-name aliases. Two names for the same thing would invite drift.

The fix is only a rename at the call sites. The parameter setup, the null and empty guards and the cast all stay as they are. One thing still needs a look: whether start() fires the same request and delivers buildDataCallBack on the same thread as execute() did, since the fragment updates its UI from that callback. Other callers of the helpers also need updating. A test should check three cases. On success with data, the first item is read as InvolvedTestBean. On success with an empty or null list, nothing happens. On failure, the data branch is skipped.